The shared helper object in `kotlin.reflect` is called `v_2`. Activities, fragments and adapters across the app reach observer repositories, dialog display and refresh posting through it. The name says nothing about its purpose, so call sites are hard to read and hard to search. Give it a descriptive name everywhere it is used, without changing any behaviour.

In FollowActivity, `v_2` is used in four places. It supplies `D()` for posting the updated artist and `C()` for notifying that the account was updated; both calls run only when the fragment has `hasPendingUpdate` set and holds an `artistItem`. It also supplies `U()`, the repository where `artistObserver` is registered during setup and unregistered in teardown, next to removing the offset listener. Other files use the same object: Java code calls it by its fully qualified name, and Kotlin files import it or qualify it inline, including a multi-line `kotlin.reflect.v_2` chain in the draft folder listener. The member names (`C`, `D`, `E`, `U`, `D0`, `H`, `L`) are just as unclear, but renaming them would touch far more signatures, so I keep this to the type name.

I'm renaming the object to `ScreenHelpers` and updating every reference, both imports and qualified calls in Java and Kotlin. Any reference left behind breaks the build, so I need a project-wide search for `v_2`, covering files I haven't opened and any reflection or keep rules that mention the name as a string. Behaviour must stay identical. Register and unregister have to keep pairing on the same `U()` instance, and the pending-update flag still has to clear after notifying. A successful build is the main check. Beyond that, a test that the follow screen's observer is registered and then removed in teardown would cover the lifecycle.